The Robolectric job tests carry job codes from an old planning list. Methods are called p1RecitationFeed, p6LikingNeedsLogin, s2_privacyConsentInitialisesSdksOnce, q3_… and m8…, and the class comments begin "Jobs P1–P12", "Jobs S1–S4" and so on. Nothing else in the project explains those codes. They make test reports and failure output harder to read, they group unrelated tests under shared prefixes, and they are spelled inconsistently (p1 versus s1_). Test names and class comments should describe only the behaviour under test, with no job numbers, and should read the same way across the test classes.

In this class, PostJobsTest, every test method starts with a job code: p1 up to p12. Some codes are shared by several tests. p3 covers both recordAndPublish and recordingNeedsAWork, and p6 covers three liking tests. The class javadoc opens with "Jobs P1–P12:" before listing tab 2's areas: feeds, recording, playing, a post's page, likes, comments, collecting, sharing and images. The sibling classes follow the same pattern with their own conventions. StartJobsTest and QuoteJobsTest use an underscore (s1_, q3_), and MeJobsTest uses camelCase (m8HomePages…). The codes come from a job list outside the code. Someone reading a failing test name learns nothing from "p6".

The rest of each name already describes the behaviour well: likingNeedsLogin, emptyCommentRefused, aLikedRowRedrawnUnlikesOnTheNextTap. So the fix is to drop the prefix and make the first remaining letter lowercase. The javadoc loses its "Jobs P1–P12:" lead-in and keeps the list of areas, with the first word capitalised. I will not renumber the codes or make them consistent, because that keeps an index that nothing in the code uses. I will also not add a comment to each test recording its old code, because nothing consumes those codes.

Removing a prefix could, in principle, make two methods in one class share a name. Here it does not. The suffixes in this file are all distinct: recitationFeed, followedFeed, recordAndPublish, recordingNeedsAWork, playAudio, postWithCommentsAndLikers, likeAndLikers, aLikedRowRedrawnUnlikesOnTheNextTap, likingNeedsLogin, commentAndReply, emptyCommentRefused, commentUpvoteCopyReportDelete, collectPost, reportDeleteEditOwnPost, sharePost and fullScreenImages. The same check is needed in the other classes, where q3_, q5_, m8, m10 and m11 each hold several tests. A quick look at those suffixes shows they are distinct too.

The rename leaves everything else in place. The @Test and @GraphicsMode annotations stay, and so does the comment on fullScreenImages about the gallery decoding the saved image. The test bodies stay as they are. JUnit discovers tests by annotation, not by name, so no runner configuration changes. Some tests call helpers across classes, such as StartJobsTest.firstStart() and TestSupport.follow. Those helpers have no job prefixes, so those calls are unaffected.

Other files need the same treatment: StartJobsTest, QuoteJobsTest, MeJobsTest and probably other *JobsTest classes. The job codes may also appear elsewhere, for example in build filters, CI test selectors, documentation, or a tracking file that refers to methods by name such as "p3RecordAndPublish". I need to search the project for those strings. A filter that matches an old name would quietly select nothing after the rename.

No new test is needed, since this is a rename. To verify it, I will run the full Robolectric suite and confirm that it reports the same number of tests as before under the new names, so nothing has been dropped or merged. I will also grep the test sources for leftover prefixes, such as method names matching a letter, digits and then a capital, and for "Jobs " followed by a code in the javadocs.